The nested horizontal list in HorizontalRecyclerAdapter has two problems. Constructing it with a shared RecycledViewPool through the height-only constructor drops the pool. The nested list also lays out without the inner delegate adapter's layout helpers. The nested row should use the pool it is given and the layouts the inner adapter defines.

The four-argument constructor takes a sharedPool and forwards null to the five-argument constructor. Any caller that uses it silently loses the pool. The later check `if (sharedPool != null)` then never applies the pool, and the nested list keeps its own, which defeats view sharing across rows. Forwarding sharedPool instead of null fixes that. Height and the trailing 0 stay as they are.

In the view-binding path, a new VirtualLayoutManager is created and set to horizontal, but it never receives the layout helpers. The delegateAdapter's helpers therefore have no effect on how items are arranged. Before attaching the manager to h.list, I'll pass in delegateAdapter.getLayoutHelpers(). I should probably check that delegateAdapter is initialized by that point and that its helpers are already populated.

A test should confirm that the nested RecyclerView's recycled view pool is the one passed in. It should also confirm that the layout manager reports the inner adapter's helpers.